The joystick button widget used on the gamepad test screen exposes its only public behaviour, moving the stick label to reflect the current axis position, through a method whose name says nothing about what it does. The layout override also uses cryptic single-letter parameter names. Callers and future maintainers should be able to read what the widget does without digging into its body. Its behaviour must stay the same.

Right now JoystickButton has a public method called `a` that takes x and y in the range -1..1. It ignores values outside that range. Otherwise it places the TextView label by scaling the centered left/top offset, so 0 centers the label and ±1 pushes it to an edge. `onLayout` grabs the first child as the label and caches the measured size only when the layout pass reports a change. Its parameters are `l`, `t`, `right` and `b`, an inconsistent mix. None of this is a bug. It's a readability problem, and a rename to `moveLabel` fixes it directly. I'll also spell out `left`, `top` and `bottom` in `onLayout` and pass them straight through to `super.onLayout`. While I'm in there, the explicit `(float)` casts on the int offsets are redundant, because widening happens implicitly, so I can drop them.

The rename breaks callers. GamepadTestActivity calls the method for leftStick and rightStick from its motion handler, so both calls need updating. I should probably also search the rest of the project for other uses. A test should check that out-of-range input leaves the label where it was, and that 0, -1 and 1 map to center and edges as before.